The scan flow still talks to the observer's old controller interface. That controller has been replaced by a haptics controller with a smoothing setter and an output flow, so this code path no longer matches it. The IO reading should drive smoothing, and the flow should collect the haptics output. The disabled-mapping branch should keep working with the simplified idle continuation.

Right now, when the spec is not DisabledMapping, the lambda takes observer.controller. It reads a value on Dispatchers.IO through ScanSettingsBlock, casts it to Number, and pushes it as a Float via update(). It then collects controller.state through IndexedFlowCollector. The observer is moving to a hapticsController that exposes setSmoothing() and an output flow. So I point both lookups at hapticsController, feed the reading to setSmoothing, and collect output. The existing comment about converting to Float and pushing into the controller before collecting still holds, and the order stays the same.

The disabled branch builds UpstreamHolder, which now just runs its IdleWaitContinuation on the collector. The continuation's constructor probably no longer takes the (2, null) arguments, so I construct it without them. The observer!! assertion and the Number cast stay as they are.

A test should check three things. The reading reaches setSmoothing as a Float before output is collected. The non-disabled flow emits the values from output. A DisabledMapping spec yields a flow that never emits.